When a user edits their channels on the book-type selection screen (for example removing "精选") and then leaves, the store's tabs should match the edited list. Today the screen reports its changes only when its own finish() is called. Any exit that closes the activity without going through that method probably loses the edit, so the tabs and the saved channels drift apart. Changes should be reported exactly once, whenever the screen is really going away and something changed, however it closes. The store's existing tests should cover the remove-and-go-back case.

BookTypeSelectionActivity currently overrides finish(). If the changed flag is set, it clears the flag, posts a ChannelsChangedEvent with the selected and unselected lists on the RxBus, and then calls super.finish(). The event is tied to one method call, not to the activity's lifecycle. Some ways of closing an activity probably do not call finish() at all, finishAndRemoveTask being a likely one, and in those cases the store never hears about the edit.

I want to move the notification into onPause and guard it with isFinishing() && changed. A finishing activity always passes through onPause, whatever started the close. The isFinishing() check keeps an ordinary pause, such as another activity coming on top, from publishing a half-finished edit. Because the finishing pause happens once, I no longer need to clear changed just to avoid posting twice. I call super.onPause() first, as usual. I don't want onStop or onDestroy, because the store should update its tabs as early as possible when the screen leaves. I also want to avoid hooking onBackPressed, which would leave the same gap for every other exit path.

This changes when the event fires, and ChannelFragmentTest has to follow. Under Robolectric, onBackPressed() marks the activity as finishing, but it does not drive it through onPause. So the openSelection helper should return the ActivityController instead of the bare activity, and the removal test should call pause() on it after onBackPressed. The test then idles the main looper and checks two things: the tabs drop to 全部, 女生, 男生, and AdFreeManager holds three channels. pickedChannelSelectsItsTab only needs the activity, so it calls get() on the controller and otherwise stays as it is.

The test should pin down three things. Removing a channel and backing out publishes the event once the activity pauses while finishing. The store's tab titles and the stored channel count both show the removal. Picking a channel still finishes the selection screen and moves the pager to the right tab.